On the no-connection screen, tapping through to downloads on non-LG devices opens the offline profile instead of the app's downloads screen. Users who lose connectivity should land directly on their downloaded content, because that is what they can still use offline.

In NoConnectionScreenPresenter, the downloads action posts to aliveRunner.runOnUiWhileAlive, so navigation happens on the UI thread while the presenter is alive. Inside it, LG devices get VendorUtils.goToYandexDiskPage(true), and every other device gets navigator.showProfile(MyOfflineFragmentInitData()), which opens the offline profile. That is the wrong place for a user who asked for downloads. The fix is to call navigator.showDownloads() in the non-LG branch. I leave the LG branch and the aliveRunner wrapping as they are, and I reword the comment so it no longer mentions the offline profile.

After that, MyOfflineFragmentInitData is no longer used here, so its import goes. I still need to confirm that showDownloads exists on the navigator and takes no arguments. A test should check that non-LG devices call showDownloads and never showProfile, and that LG devices still reach the Yandex Disk page.